The exhibition list screen's message handler switches on bare numeric codes (99964, 99963, 99960, 99959) for exhibition-list and sub-exhibition-status results, and it re-sends the failure code as a literal too. These numbers have to match whatever the request code posts, but nothing ties them together, and a reader cannot tell what each one means without the comments. Handler routing should use the app's shared named message codes, so the screen stays in step with the senders and is easier to read. Runtime behaviour should not change.

At present, handleMessage in ActivityListActivity matches msg.what against literal integers. 99964 is the exhibition list loading, 99963 is that load failing, 99960 is the sub-exhibition status loading, and 99959 is that status call failing. The success branch for the list also calls mHandler.sendEmptyMessage(99963) when the reply or its exhibition list is null. That way the failure branch dismisses the loading view and ends the pull-to-refresh in one place, and dataBean keeps its current rows. The codes probably come from the API layer, which posts these same values. A typo on either side would fail with no warning, and the meaning lives only in comments.

The project already has a Constants class that can hold names for these codes. So I reference Constants.WHAT_EXHIBITION_SUCC, WHAT_EXHIBITION_FAIL, WHAT_GET_SUB_EX_STATUS_SUCC and WHAT_GET_SUB_EX_STATUS_FAIL instead of defining private fields in this activity. That keeps one source of truth shared with the code that sends the messages. Because they are switch labels, the constants must be compile-time int constants (static final, initialised with literals). I need to check that Constants holds exactly 99964, 99963, 99960 and 99959, or behaviour changes quietly. The internal re-send of the failure code must use the same constant as its case label. I also need to add the Constants import.

Nothing else in the branch bodies changes. It is worth checking whether the APIs calls that post these messages still use literals, and switching them over if so. A test should drive each of the four codes through handleMessage. It should also confirm that a null reply, or a reply whose getExhibition() is null, still reaches the failure branch and leaves dataBean as it was.